When a resident taps a door in the quick-add list that the server no longer knows, the app should show the server's own explanation in a message dialog, such as "There is no access point … in this building." That way the user learns why nothing happened. This behaviour needs a test that pins it down.

HomeTest already drives the dashboard and the quick-add screen against the local stub server. No test covers what happens when opening a door fails on the server side. The case I care about is an access point that still shows in the list but has been deleted on the server. The user should see the server's reason in the MessageDialogFragment, not a silent failure or a generic error. I write the test so the stale row is in place before the tap. First I wait until the accessPointsList adapter has two rows. Then I read the second row's name and look up its Id in the store, and only after that do I remove the record.

I tap the row and wait for the dialog fragment to appear under MessageDialogFragment.TAG. Then I compare the android.R.id.message text with the exact server sentence, including the id. That ties the test to passing the server's message through unchanged. Whether the open-door code already surfaces the message, or whether it needs a change, is something I still need to check.